The improvement-enrolment (melhoria) discipline table shows either a CREDITOS column or an ECTS column, never both. Students should always see the ECTS value for each discipline. Students in credit-organised courses should also see the national credits alongside it, so no information is hidden from either group.

Right now the row builder in InscricaoDisciplinasMelhoria branches on getSessionMatricula().isCreditos(). It adds CREDITOS from getNrCreditos() when that is true, and otherwise ECTS from getNrCreditosEur(). So credit-organised courses lose the ECTS figure entirely, and the two columns are mutually exclusive. The fix is to add the ECTS column unconditionally, right after TIPO, and keep CREDITOS as an optional extra column.

For the condition I'm comparing the matricula's getCdOrganizacaoCurso() against SigesNetOperationContants.OrganizacaoCurso.Creditos.getValue() instead of calling isCreditos(). That ties the decision directly to the course organisation code. It probably matches what other enrolment screens use, which still needs a look. I put the constant first in the equals call so a null organisation code doesn't throw. Because of the new column order, anything that reads columns by position, such as templates or exports, needs checking. A test should confirm that every row has ECTS, and that CREDITOS appears only when the organisation code equals the Creditos value.